The cash-out history screen pairs each payout with its position through `ka0` and `la0`, whose purpose is unclear, and reads the pair through bare fields `a` and `b`. The confirm-label row check, the delete action and the payout list should use Kotlin's standard indexed value and indexing iterable, so the code is readable and behaves the same.

In case 4 of `MunkaidoContentLambda`, the lambda casts `obj2` to `ka0` and takes `indexedValue.a` as the row index. It compares that index with the pending index held in the state to pick between "Törlés" and "Megerősítés". `CashoutEntryAction` reads the same `a` field to set or clear the pending index, and reads `b` to pass the payout to `onDelete`. `WorkTimeScreensKt` builds the list with `la0` and casts each element to `ka0`. These act like index–value pairs, but the names give no sign of it. I want to use `kotlin.collections.IndexedValue` with `getIndex()` and `getValue()`, and `IndexingIterable`, in all three places at once.

The producer and both consumers have to switch together. Otherwise a cast to the old type fails at runtime, so other files probably need a check for leftover `ka0` or `la0` use. I keep the condition logic as it is. A null pending index still shows "Törlés" on every row. A test should confirm that only the matching row shows "Megerősítés", and that a second tap calls `onDelete` with the right payout.